The second toggle listener on the permission-scope dialog still points at the old settings model and binding. It reads and writes fpsEnabled and logEnabled on an OpenSettingViewModel reached through OpenSettingBinding. The dialog's generated binding now carries the new settings view model, whose ticks are per-scope values. Ticking the fps or log check box should therefore update the user-location and record values. Until that happens the two-way binding does not line up with the dialog, so those two permission ticks are not reflected in the model.

Today SecondToggleInverseListener holds an OpenSettingBinding and works by kind. For kind 0 it reads binding.fpsCheck and copies the tick into viewModel.fpsEnabled. For any other kind it reads logCheck and copies it into logEnabled. If the view model or the field is null, the change is dropped. The dialog's binding implementation now extends BaseDebugOptionsBinding, and its setViewModel takes an app.ui.SettingsViewModel. So this listener's field type, constructor parameter and view-model type all have to follow, or it no longer fits the binding it is built for.

The field mapping follows the new model, in which each scope has a Scope flag for row visibility and a Value flag for the tick. The sibling FirstToggleInverseListener maps debugCheck to cameraValue and timingCheck to writePhotosValue. Here fpsCheck goes to userLocationValue and logCheck to recordValue. I keep the check-box names on the binding as they are and only change where the tick lands. Renaming the views would ripple into the layout and the generated binding code. I also keep the kind switch and the null guards exactly as they are, so a missing view model still drops the change quietly. The class comment needs updating to name the new targets.

Whatever constructs this listener probably passes a BaseDebugOptionsBinding already, but the call sites with kind 0 and 1 still need a look. A test should bind a SettingsViewModel, toggle fpsCheck and logCheck, and assert that userLocationValue and recordValue follow the ticks. It should also assert that a null view model causes no crash.